The basket-merge loop in the delivery goods edit screen is harder to read than it needs to be. It keeps two mutable match variables outside the loop and resets them on every pass. It should read simply while still merging each selected basket into its matching existing entry, or adding it when there is no match.

Right now the function declares existingDetail and newDetail before the loop over select, clears both at the start of each pass, and sets both when an entry in product.modelList matches on basketname, type and the other compared field. newDetail only ever ends up equal to newSelected, so tracking it adds nothing. The null check on it is always true whenever existingDetail is non-null. I'll move existingDetail into the loop body so it is scoped to one selected item, drop newDetail, and call mergeBasketInfos with newSelected directly.

Behavior should stay the same. When several existing entries match, the last match still wins, because the inner loop keeps overwriting and has no break. Items with no match still go into toAdd. A test should pin down three cases: merge on a match, an add when there is no match, and the last-match pick when duplicates exist.